The click handlers behind ExtrasFragment's logcat buttons are named only by position, "first" and "second". Readers have to trace the wiring to learn which one opens the logcat control dialog and which one stops a running capture. The names and the class comment should state each button's purpose.

ExtrasClickListener switches on an int selector. Selector 0 calls ExtrasFragment.onFirstButtonClick, which opens the logcat control dialog. Any other value calls onSecondButtonClick, which sets isStopRequested and dismisses progressDialog. Only the second handler has a comment that says what it does. The first has a bare "logcatControlButton." note. I could add more comments, or split the selector into separate listener classes. But the rest of the fragment's helpers use this same selector style, so I'll keep the dispatch as it is and just rename the handlers to onLogcatControlClick and onStopLogcatClick.

The static methods live in ExtrasFragment, so I rename them there and drop the now-redundant comment on the first one. I'll also check every call site still compiles. The blur callback and image runnable, the visibility runnable, and the toggle listener handlers still use positional names, and they get the same rename. Behaviour doesn't change. At most, a test would confirm that selector 0 still opens the control dialog and that any other value still sets the stop flag and dismisses the dialog.